The UC channel test double treats the session id (sid) as the player's account. As a result, the channelUid we report for a UC login is the sid itself, which is only a per-login token. If a player logs out and back in, or switches accounts, the identity we hand to the core and to Unity does not reflect the real UC account. The double should behave like UC. Each login issues a fresh sid for a stable account, the account can be looked up from the sid, and a sid UC never issued is rejected. The tests should check that the same account keeps its uid across re-logins and that a different account gets a different uid.

Right now the login test compares the user's channelUid straight against the sid stored on `UCGameSdk.defaultSdk()`. The switch-account test posts a literal "sid-2" and expects that same string back as both `sid` and `account_id` in `switchAccountResult`, and later as channelUid. It also pins the new uid to 10002L. The failure test provokes "授权信息不正确" by posting an empty sid. All of this assumes that sid and account id are the same value, which is not how UC works: a sid is a session credential, and the account id is what identifies the player.

The cause sits in the UC stub and in how the core verifies a UC credential. The stub probably hands out a sid and reports it as the account. The verification side probably echoes the sid back as the channel uid. So channelUid drifts whenever the sid changes. I want the stub to keep a mapping from sids to accounts. It needs a way to sign an account in and get a fresh sid back, which I'd call `signIn(account)`, and a way to resolve a sid to its account, which I'd call `accountOf(sid)`. Verification should go through that resolution, and an unknown sid should be refused. The switch-account confirmation should then report the real account as `account_id` while still echoing the sid.

In the tests, I'd rather not hardcode 10002L for the switched account's uid, even though the current code does. That number ties the test to however the core allocates uids. What actually matters is that the new account gets a uid different from the first login's, so I capture `first` and use `assertNotEquals`. The complementary property is just as important. Logging out and logging in again gives a new sid, but it must map to the same account and therefore the same uid. The logout test should keep its existing checks: Unity gets "OnLoginOut;", and both the UC sid field and the `NativeCore` session are null. After that it logs in again and asserts two OnLoginSuccess callbacks and an unchanged uid. I'll rename that test so its name says this.

For edge cases, the rejection test should use a non-empty sid that was never issued, such as "sid-unknown". An empty string might get rejected for a trivial reason and never reach the account lookup. I'll keep the one-second `ShadowSystemClock` advance before each repeated login, as the existing switch test does. There is probably a time-based guard on repeated logins, and skipping the advance would make the second login flaky or silently ignored. The first test will resolve the expected channelUid through `accountOf` on the current sid, not read the sid directly.

Beyond this test file, the UC stub needs the sid-to-account bookkeeping and the corrected switch result. The core's UC credential check, or the fake server behind it, needs to resolve accounts the same way. Any other tests that relied on sid equalling account id will need another look. The tests should pin down four things: channelUid equals the resolved account, an unissued sid is rejected with the toast and the OnLoginFailed message, switching accounts yields "player-2" and a different uid, and re-login after logout yields the same uid.